Two problems on the article detail screen. First, when an article's "read details" link is a full address of a PDF, tapping it does not get the reader that PDF the way other PDF links do. It should open the app's PDF download screen for that file, named after the last part of the address and fetched from the app's usual PDF location. Second, when the screen is opened for an article whose stored row no longer exists, tapping the favourite action must do nothing: no crash and no stray article stored. Both cases need test coverage.

The detail screen reads its article from the database on a worker and fills in the title, description and two link buttons. "Apply online" already opens the browser with its address, and an empty "read details" link opens nothing. A "read details" value that is a complete PDF address probably falls through to the generic link handling, so the reader lands on a browser page. Other PDF links in the app go through PDFDownloadActivity with a file name and a URL. So for this case I take the file name from the last path segment and build the URL from AppPreferences.getPdfPathUrl plus a slash and that name, then pass both as PDFDownloadActivity.EXTRA_FILE_NAME and EXTRA_URL. I am not passing the raw address through, because the download screen and its stored files key on the name under the configured PDF path. I still need to check how relative values and non-PDF addresses are handled today so they keep their current behaviour.

The favourite action is the second gap. If the screen opens with an id whose row is gone, the loaded article stays null. The toggle probably either dereferences it or writes a new favourite row built from nothing. The handler should return early when there is no article. It should still report the menu item as handled, and it should insert nothing.

The tests pin both points down. For the download, I store article 3003 in category 182 with option_a set to the full address base plus "papers/bank-3003.pdf". I open the screen, click tv_read_details, and check that the next started activity is PDFDownloadActivity with the file name "bank-3003.pdf" and the URL built from getPdfPathUrl. For the empty case, I open DescActivity for id 9998 with a list query, and let the worker finish by holding and releasing the runner and idling the main looper. Then I perform action_fav from the toolbar menu. The test asserts it returns true and that no article 9998 exists afterwards.